The names around the connectivity ping in the Android app are misleading. The event that carries a ping's result is called a security-code event. The connectivity broadcast is called a success response. The activity base class that handles events is just called "BaseActivity2". The id helper talks about company and user ids when it only mixes time bits into a prefix. I want names that say what these things actually are, so the ping flow can be read and maintained without guessing.

Today ApiClient's ping task walks pendingIds in notifyResults. For each id it posts a SecurityCodeEvent holding the boolean result and that id. The event class's own doc says it is the result of a connectivity ping, so the name is simply wrong. IdHelper.newId takes a "companyId" and calls the masked low 24 bits of System.currentTimeMillis "userId". In fact it ORs any caller prefix with those time bits, and the comment already says prefix bits can mix into the time bits.

I am renaming rather than restructuring. The event becomes PingResultEvent and the connectivity broadcast becomes ConnectivityEvent. BaseActivity2 becomes EventBusActivity. newId's parameter and local become prefix and timeBits. Behaviour stays identical: the same mask, the same OR, the same event payload. Every subscriber must be updated in the same step, because EventBus dispatches by parameter type, and a stale onEvent signature would name a class that no longer exists and fail to compile. That includes LoginActivity, LocationFragment, BaseDetailsActivity's onEventMainThread and the connectivity receiver. Any remaining subscribers to SuccessResponse probably need a look too. A test should check that a ping result still reaches a subscriber under the new type, and that its request id matches what newId returned.